The transfer product screen no longer builds against the current view model and auth-ready APIs. The incoming-transfer view model and the base view model now expose their state as plain properties, and the shared post-auth helper has changed. The screen needs to build again and behave exactly as it does today.

Right now `TransferProdukActivity` calls `tfMasukVM.setTfMasuk(...)` and `baseViewModel.setCustomDate(...)`. When the view models declare `tfMasuk` and `customDate` as Kotlin properties, Kotlin callers cannot reach them through Java-style setter calls. Each call has to become a plain assignment. Several other screens have the same mismatch, for example `setFilter` becoming `filter =` and `setStatusPengiriman` becoming an assignment, so this fits a wider cleanup. The post-auth step calls `onAuthReadyUpdate(billingRepository, this@TransferProdukActivity)`, passing the activity in as an argument. I'll switch that to a helper scoped to this activity that takes only the repository. It stays inside `lifecycleScope.launch` so it can still suspend.

Order matters in the "Terima" handler. The selected report has to be assigned before `terimaTransfer()` runs, because the comment says the report chosen at tap time is what gets handed over. If the old `setCustomDate` had side effects such as a reload, the property setter must keep them, and I still need to check that. Tests should pin three things: accepting a transfer uses the report selected at that moment, choosing a different date sets the padded `yyyy-MM-dd` custom date, and the auth-ready path still runs.